Recharging a member account with a card, whether a regular card, a new-style card or a month card, is unreliable. Two requests for the same card arriving at once can both be accepted. If the card carries a non-numeric agent id, the charge aborts before the card is marked used and before the transaction is recorded. Separately, the purchase log written when points are consumed does not show the member's balance after the deduction. Each card should be redeemable exactly once. A bad agent id should not stop the redemption from being recorded. Consumption records should show the resulting balance.

Today `charge`, `chargeNew` and `chargeMonth` each look up the card, decide whether it can be processed, and, when `proc` is true, do three things in order. They update the member's agent id by parsing `card.getAgentId()` with `Integer.parseInt`. They mark the card used through `CardImpl`, `NewCardImpl` or `MonthCardImpl`. They write a `TRANS_CHARGE` entry with `logTransaction`. None of this is guarded. Two concurrent calls with the same card number can both see it as unused and both credit points before either marks it used.

The ordering is a second problem. The agent-id update comes first, so a non-numeric agent id throws `NumberFormatException` before the card is consumed or the charge is logged. The agent id is secondary bookkeeping. The card use and the transaction log are what matter, so I move the agent-id update to the end of the `proc` branch in all three methods. I also rewrite the comment in `charge` so it says the exception now happens after the card is marked used and the charge logged. How the surrounding catch treats that late exception, and what the method then returns, still needs a look.

For the race, I make the three methods `static synchronized`. A database-level conditional update on the card row would be more robust across processes, but it would mean changing the card implementation classes. Serializing inside this class is the smallest step. The lock is the class object, so the three charge paths also exclude each other, along with any other static synchronized method here. That is acceptable given how short these calls are. It only protects a single JVM, and I should keep that limit in mind.

In the consume path, the log entry currently carries only the points spent. After the `UsedSpace`/`Points` update executes, I reload the member with `MemberImplNew.getMember`. I then log through the `logTransaction` overload that takes a date and a balance, passing `new Date()` and `member.getPoints()`. That overload's signature still needs confirming. If the member cannot be loaded, nothing is logged rather than risking a null dereference. That gap is worth noting, but it beats failing the already-applied deduction. `Date` and `Member` must be resolvable here, and the imports need a check.

Tests should pin down four things. Two threads charging the same card number should produce exactly one successful credit and one log entry. A card with a non-numeric agent id should still end up marked used and logged, with only the agent-id update failing. The same two checks apply to `chargeNew` and `chargeMonth`. A consume call should record a balance equal to the member's points after the deduction.